The row-binding helper in the child sport data adapter takes parameters named `s` and `playTag`. The names say nothing, so the doc comment has to explain that one is the label and the other is an icon resource. The helper should read clearly without that note so future edits don't mix the two up.

Right now `handle2Data` takes `String s` and `int playTag`. It writes `s` into the list item through `setTitle` and into `tvSportType`, and it passes `playTag` to `setImageResource` on `ivSportType`. The name `playTag` suggests a tag or state value when it is really a drawable resource id. That is why the Javadoc has to spell out what each parameter is. I'll rename them to `label` and `iconResId`, which fit what they are used for. Then I'll reword the comment so it describes the row filling rather than decoding the names. Behaviour does not change: the same values reach the same setters.

Parameter names are local, so no callers need to change. The positional arguments stay the same. Probably there is nothing to test beyond the existing binding behaviour. A check could confirm that a bound row still shows the expected text and icon and that `getTitle()` returns the label.